Activities across the app start child screens with bare numeric request codes (36 in the timeline statistics screen) and check the same numbers again in onActivityResult. The code at the start and the code at the check can drift apart unnoticed, silently dropping results such as the returned actIds. Each code should be defined once, with a readable name.

In TimeLineStatisActivity the item click starts the month cell screen with startActivityForResult(intent, 36). onActivityResult then tests requestCode == 36 before reading the "actIds" list. A comment warns that these two must match, because the link between the start and the check lives only in the programmer's head. I will replace both literals with a named constant on CommonUI, where other shared UI helpers already live, rather than a private field in this activity. Codes such as 115 are reused by several screens, and one registry makes collisions easier to spot. Behaviour stays the same only if the constant keeps the value 36, so I need to confirm that.

The same substitution goes into the other activities: album, email binding, gesture password, settings, relative code list, the verify screen, relative select and vaccine. Any constant shared across screens, such as the RegisterFinish code, must keep its old value. A test should start a cell from the timeline and check that the returned actIds are still processed.